CreditPersonalInfoScreenData still depends on the scattered data-class helpers, specifically HashCombiner for folding map fields into hashCode and StringBuilderHelpers for finishing toString. Other screen data classes are being moved onto the shared helper set, and this class should follow so those older helpers can be retired. hashCode and toString must produce exactly the same results as today. Hashes feed into state comparison and collections, and the toString text appears in logs and tests, so any drift would be a silent behaviour change.

Today hashCode seeds with employmentStatuses.hashCode() * 31. It then folds in financialStatusConfirmation and industryTypes through two nested HashCombiner.combineMapHash calls, each with a factor of 31. The string fields are chained through ComposeHelpersKt.combineHashString, and the rest comes from the list, the boolean flags, modalType and applicationId. toString builds the text in a StringBuilder and hands the final applicationId and the closing ")" to StringBuilderHelpers.appendAndBuild. The other data classes are already moving to the consolidated helpers, and this class is one of the remaining users of the two older ones.

For the two map fields I don't want another wrapper. I'll write the fold directly: add financialStatusConfirmation.hashCode() to the running value times 31, then do the same for industryTypes, and multiply by 31 before the string chain starts. That is the standard data-class fold, and the nearby employmentStatuses term already uses the same form. Before I commit to it, I need to confirm that combineMapHash(h, 31, x) really computes (h + x.hashCode()) * 31. If it does anything else, such as treating null as 0, the inline form would change hash values, or would throw where the helper did not. The comment already says a null employmentStatuses throws. After this change a null financialStatusConfirmation or industryTypes would throw as well, so I'll check the helper and how the constructor handles nulls. For toString, the shared append-and-finish helper should write the value and then the suffix, the same way appendAndBuild does. I'll confirm that before swapping.

A test should pin hashCode for a fully populated instance to the value the current code gives, so the arithmetic cannot drift. It should also pin the full toString string, ending in ", applicationId=<value>)". Two equal instances must still hash the same. I'll also search the project for any remaining callers of HashCombiner and StringBuilderHelpers before those classes are removed.